In the print preview screen, if fetching the print image URL fails, or the request is never sent, the user stays stuck. Every tap on print just shows "打印图片加载中，请稍后..." and nothing else happens until the screen is reopened. Tapping print while the image is still missing should try the fetch again, without sending duplicate requests while one is already running.

Right now `requestPrintImage` builds a JSON request and calls `AsyncRequestUtil.getInstance().request` against "User/Print/GetPrintReportImage". On success, `onPrintImageLoaded` stores `printImageUrl`. On failure, only `showRequestError` runs. Any exception while building the request is swallowed, so no request goes out. In both failure cases `printImageUrl` stays empty. `startPrint` then toasts and returns forever, because nothing ever calls the request again. The fix is to let `startPrint` trigger `requestPrintImage` when the URL is empty. A blind retry on every tap could stack parallel requests, so I'm adding an `imageRequesting` flag. I set it true just before sending, and clear it in `onPrintImageLoaded`, in the failure callback, and in the catch block, so every path that ends or aborts a request releases it.

There are edge cases. If the server answers but `Data` or `PrintImageUrl` is missing, `onPrintImageLoaded` throws after the flag is cleared, so a later tap can still retry. If a tap comes while a request is in flight, it only shows the toast. Whether the callbacks run on the main thread needs a look. If they don't, the flag is touched from two threads. A test should check four things. A failed request followed by a print tap sends exactly one new request. Taps during an in-flight request send none. A build exception does not leave the flag stuck. A successful load lets printing go ahead.